The KDoc comments on RatingClient's public onOpened and checkUpdate methods end with internal reference codes in parentheses (J19, J20). Readers of the API docs can't make sense of these tags. The comments should describe the behaviour in plain words only, with the codes gone.

In RatingClient, onOpened launches an ApertureTracker on the components scope to count the opening and show the rating prompt when due. checkUpdate launches a RatingDialogFlow to show the update dialog when the version config calls for it. Each KDoc line ends with a parenthesised code, "(J19)" or "(J20)". These codes probably point to some internal tracking scheme and carry no meaning for someone reading the public API. I'll remove only the trailing codes and keep the rest of each sentence word for word.

I'm not rewording the descriptions or adding parameter docs, because the existing sentences already state the behaviour well enough. Nothing executable changes: the signatures, the scope launches and the callbacks all stay the same, so no test is needed. Similar codes may sit in comments elsewhere in the project, and those still need a look.